Two storehouse flows have no tests. The first is an acquisition payment (收购支付) where the user saves, cancels the review dialog, then saves again and confirms. It should end up stored once, with the first serial number of the day, the entered amount, and the 芮城 manager as the current task. The second is the 农技服务 form: after filling all four photo slots and deleting the first attachment, the list should show the upload tile again plus the other three files. We want regression tests for both so later changes cannot silently break them.

The storehouse test class already drives the real activities through shared helpers. `openMenu` and `signIn` open a menu as the admin, `next` follows the started activity, and `chooseInDialog` and `dialogView` handle the pickers and dialogs. `confirmReview` finishes the review step. `backend.records` reads what reached the fake backend by table name. The existing tests cover the straight path for acquisitions and outbound records. Two interaction paths that users really take are not checked, so I am adding tests only. I don't plan to touch production code unless the new tests expose a problem.

The first gap is the acquisition payment when the review prompt is dismissed. Pressing save on `CreateAcquisitionPaymentActivity` brings up the review dialog. The user can cancel it with `tv_cancel` and press save again. The risk is that the first attempt leaves something behind: a stored row, or a used-up daily number. I fill in every required field: subsidiary 芮城公司, type 玉米, weight, source, amount 900, cash, unpaid. Then I save, cancel, save again and call `confirmReview`. After that `NYYWXT_ZFXX` must hold exactly one record. `ZFXX_FKJE` must be "900" and `SY_CURRENTTASK` must be "芮城经理". `ZFXX_BHAO` must match the prefix NYYWXTSGZF, eight digits, then 0001. Requiring 0001 is what proves the cancelled attempt did not take a sequence number. Checking only the row count would miss that. I pass the actual number as the assertion message so a failure shows it.

The second gap is attachments on `CreateAgrotechnyActivity`. I open the photo row, choose `tv_pic_from_phone`, and grab the intent that starts the image picker. Then I answer it with four `ImageItem`s built from small files in the cache dir, named p1.png to p4.png. Using real files matters because the adapter probably reads path and size. Loading may be asynchronous, so I use `waitFor` until the adapter holds four items and no "上传文件" tile is visible. That state means the picker filled every slot and the upload tile is hidden.

I don't assume the adapter keeps the picker's order. So I read the file name shown in the first row before deleting it, instead of hard-coding p1.png. After clicking `iv_file_del` on that row, I wait until the item count is four again: three files plus the upload tile. Then I read all four row names. The first must be "上传文件". Exactly three distinct names must match p1 to p4. The deleted name must be gone, and I put the whole list in the failure message.

One edge case is that the count is four both before and after the delete. A wait on the count alone could pass before the adapter has updated. The content checks that follow still catch a stale list, because the upload tile at position 0 and the missing first name only hold after the update. If that proves flaky, I can tighten the wait condition to also look for the upload tile.

The new tests use `Intent`, `ImageItem`, `ImagePicker`, `File`, `Files`, `List`, `ArrayList`, `Map`, `RecyclerView` and `TextView`. I still need to check which of these the class already imports and add the rest. The test that writes files declares `throws Exception`. I also need to confirm that `row`, `clickRow` and `visibleTexts` exist with the signatures I'm using.